In CampaignPathManager, the graph walks over campaign path nodes keep their pending nodes in a local variable named `queue`, but the container is a `Stack` that is popped. The traversal is therefore depth-first (last in, first out), not breadth-first. Anyone reading or changing these methods is led to expect a queue and level order, and the existing comments have to correct that impression. The local should be named for what it is, in every traversal in the class, so the code reads truthfully. Behaviour, results and log output must stay exactly as they are.

Several methods in this class walk the campaign path graph the same way. They create a `Stack<PathNode>`, seed it with starting nodes using `addAll`, and then loop while it is not empty. Each pass pops the most recently pushed node and, unless the method stops or skips at that node, pushes its `nextNodes`. The methods include the has-not-node search, `doesPathExistForCampaign`, `markMatchingSecondaryNodesForEvent`, `resetCampaignNodes` and `getLastNodesForPath`. In every one of them the local holding pending nodes is called `queue`. That is misleading, because `pop` on a Stack is LIFO, so these are depth-first walks. A comment in `doesPathExistForCampaign` already says that the search is depth-first because a Stack is used, which shows the name has been confusing enough that someone felt the need to explain it.

I see two ways to fix this. One is to make the name accurate by renaming the variable to `stack`. The other is to change the data structure to match the name, for example an `ArrayDeque` used as a FIFO, which would make the walks breadth-first. I am choosing the rename. The comments suggest the order matters in places even when the final boolean does not. `doesPathExistForCampaign` returns on the first leaf it reaches and logs along the way. The has-not search stops at the first has-not node it finds. `markMatchingSecondaryNodesForEvent` sets flags as it goes. Changing the visiting order could change which node is reported or the order of side effects, so it is not a behaviour-neutral cleanup. The rename changes nothing at runtime.

The rename has to be complete within each method. Every `addAll`, `isNotEmpty` and `pop` use must point at the new name, including the `addAll(nextNodes)` calls inside the nested `when` branches of `doesPathExistForCampaign` for the PRIMARY, SECONDARY/EXECUTED and HAS_NOT_EXECUTED cases. A missed reference would fail to compile rather than misbehave, so the compiler catches stragglers. I also need to check that no method already has a local or parameter named `stack`, which would cause a clash. Since these are method locals, nothing outside the class depends on the name.

There are no real edge cases, because the control flow is untouched. Shared nodes reached through several parents are still pushed more than once. `getLastNodesForPath` still removes duplicates by collecting leaves into a `mutableSetOf`. `resetCampaignNodes` still clears only `isConditionSatisfied` on every node it reaches. If the graph could contain cycles, these walks would loop, but that is no different before and after the rename, and it is outside this task.

The comments stay correct after the rename. The depth-first note in `doesPathExistForCampaign` becomes almost self-evident, but it still explains that order affects only which path is found, so I will keep it.

No new tests are strictly required, because the semantics are the same. Existing tests for these methods should pass unchanged. If coverage is thin, a useful check would fix the current results for a small branching graph with a shared child. For that graph, a test should confirm that `getLastNodesForPath` returns each leaf once, that `doesPathExistForCampaign` returns the expected boolean, and that `markMatchingSecondaryNodesForEvent` marks secondary nodes below a satisfied primary node. Together these guard against any later attempt to swap the Stack for a real queue without noticing the ordering effects.